The base activity keeps a private field called `baseContext` that holds the activity itself. That name collides with Android's own `baseContext`, the context set in `attachBaseContext`, which the same class also reads through `getBaseContext()`. In `promptSettings` both appear side by side, and a comment has to explain which is which. This makes it easy to pick the wrong context when editing. Please give the field a name that can't be confused with the framework one, and tidy the odd `dialog12` lambda parameter name. Behaviour must stay exactly the same.

Today the class stores `this` in a private nullable field named `baseContext` during `onCreate`. It uses that field with `!!` or as-is for the progress HUD, the network check, the Retrofit instance, toasts, `openNewActivity` and the settings prompt's `AlertDialog.Builder`. Inside the class, Kotlin resolves the bare name `baseContext` to this private field, not to the synthetic property for `ContextWrapper.getBaseContext()`. That is why `promptSettings` calls `getBaseContext()` explicitly for its strings and carries a comment telling the two apart. Those two contexts can differ: the class has a `sUserLanguageCode` value, so the context from `attachBaseContext` is probably a locale-adjusted one. Mixing them up could give wrong-language text or a non-activity context where a dialog needs an activity.

The root problem is only the name. Two different things answer to `baseContext` depending on which you mean, and the private field hides the framework property. I'm renaming the field to `activityContext`, which says what it holds. Every use in the class then switches to the new name. That covers the HUD construction, `isInternetAvailable`, `getRemote`, `makeToast`, `promptSettings`, `openNewActivity` and `makeLongToast`. I'm also shortening the comment in `promptSettings` so it no longer has to resolve an ambiguity the name created. The explicit `getBaseContext()` calls stay as they are, since they already point at the framework context on purpose.

The code hints at a bigger option: drop the field entirely and use `this`, since it only ever holds the activity. That would also remove the `!!` assertions. I'm not doing that here. It changes more lines, and it quietly changes what happens if any of these methods runs before `onCreate` assigns the field: an NPE today versus working with `this`. That is a behaviour change beyond a rename. Keeping the nullable field keeps the semantics identical.

The field is private, so subclasses can't see it, and the rename shouldn't touch other files. Any subclass that writes `baseContext` already gets the framework property, and that stays true. In the settings dialog, the positive-button lambda parameter `dialog12` becomes `dialogInterface`. The name is unclear as it stands, and it sits next to the outer `dialog` builder. The new name makes it obvious that the lambda dismisses the `DialogInterface`, not the builder. I need to keep it distinct from `dialog` to avoid shadowing.

Since nothing should behave differently, the main check is that the project compiles and no reference to the old field name is left in the class. If there is a UI test, it should pin down that the permission prompt still shows as an activity-hosted dialog with its strings taken from `getBaseContext()`. It should also check that toasts and `openNewActivity` still work, and that `showLoading` after `onCreate` still shows the HUD.